The "My Orders" dialog on the profile screen only works for a short order history. When a user has placed several orders, the dialog cannot be scrolled, so older orders can sit out of reach below the visible area. A user should be able to open My Orders and see every order they have placed, each row reachable on screen. The account test should also cover several orders rather than one, so this can't quietly regress.

Right now ProfileFragment fills a `rows` container with one row per order, setting fields such as `paymentTextView` and `tvPrice`. It hands `rows` straight to `AlertDialog.Builder.setView` and adds a title and an OK button. Nothing wraps that container in a scrolling parent. With enough orders the rows grow past the dialog's height and the lower ones can't be reached. The existing test, `profileListsAnOrderPlacedBefore`, places a single order and reads `orderNameTextView` once, so it never exercises the case where the list overflows.

The simplest fix is to put `rows` inside a `NestedScrollView` and pass that scroll view to `setView`. I'd rather not rebuild the list as a RecyclerView with an adapter. The rows are already inflated and filled one by one, and the only thing missing is scrolling. Wrapping leaves the row-building code alone and keeps the title and OK button as they are.

I'm renaming the test to `profileListsTheOrdersPlacedBefore`. It loops from order 1001 to 1003, and for each one it opens the cart, clicks `addtoCartLayout`, waits for the "Order N placed" toast, and moves on to MainActivity with `next` before the next iteration. Then it opens `rel_order` and waits for the AlertDialog. A single `findViewById` only returns the first match, so the test instead collects every view under the decor view whose text contains "Fattoush Salad". It expects three of them and checks that each is `shown`. The test still asserts "Pending" on `statusTextView`.